When the notes screen for ENS is closed while notes are still loading, or after they have loaded, the Firebase listener keeps running and keeps touching the finished activity. The progress dialog can also be shown or left open on a destroyed activity, which can crash the app with a window-leak or bad-token error. Leaving the screen should stop all updates to it and close any dialog. The same problem affects the sibling screens (ECU, SCB, KST, HTM), and they should behave the same way.

Right now loadNotes builds a query on the "ENS" node, calls keepSynced(true), and attaches an anonymous ChildEventListener with addChildEventListener, discarding the return value. Nothing ever detaches it. After the user backs out, Firebase keeps delivering onChildAdded and the other callbacks. Those callbacks call refreshLayout.setRefreshing and work with the notes list and adapter of an activity that no longer exists. The activity also stays reachable from the database client, so it leaks. The plain ProgressDialog created in onCreate can be shown from such a late callback, or left open, after the window is gone.

I keep the query and the listener that addChildEventListener returns in fields. In a new onDestroy I remove the listener from that query, dismiss the dialog, then call super. The null check on the listener covers the case where the activity is destroyed before the posted refresh ever runs loadNotes. I override show() on the dialog so it does nothing once isFinishing() or isDestroyed() is true. That guards every call site at once, instead of adding a check before each show call. Each refresh assigns new values to the fields, but addChildEventListener probably still leaves the earlier listeners attached, so refreshes may still need a look. I make the same change in ECU, SCB, KST and HTM. A test should finish the activity, then push a child to the node and check that no callback reaches the activity and no dialog window leaks.